The nominasi detail observer is hard to read and does not line up with the rest of the code. It relies on helpers with unclear names for null checks, equality, sorting and adapter refresh, and reads binding views through field names that do not match the ones its own null-check messages cite. It also passes an extra trailing argument to the visibility animation helper. I want it to use the standard, self-describing Kotlin runtime and Android calls, and the binding fields its messages refer to, consistent with the sibling observers. Behaviour must stay the same.

The observer handles two kinds. Kind 0 takes a PostEventNominasi, binds it into ItemDetailBinding, shows the finish card only while isActive is true, and wires the delete and action buttons. It then counts votes per EmployeeProfile by matching each VoterChoice's getPilihan against getNiplama, sorts the counts when there is more than one, and hands a fresh list to the adapter. Finally it hides the loading animation and reveals the view pager and main content. The other kind takes a Boolean[] and reads the flag at the fragment's "index" argument. If that flag is TRUE and the view model's presensiLiveData has no value, it posts a runnable to the main looper after 500 ms.

The trouble is that almost every helper has an unclear name. q8.e_2.j, q8.e_2.q, q8.e_2.i and q8.e_2.d stand for the parameter null check, the uninitialized-property throw, the expression null check and equality. dn.e_2.R does the sort. rootBinding.e(), nominasiAdapter.a.b(), rootFragment.v_3 and presensiLiveData.d() are similarly opaque. Worse, the binding fields do not agree with the messages next to them: the code reads detailBinding.itemCard but checks it as "binding.finishCard". The same holds for loadingAnimation against "binding.loading" and for contentLayout against "binding.mainContent". The sibling observers are moving the same way, so this file should follow them.

I'll swap each helper for its named counterpart, keeping the argument order and the message strings intact. Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual cover the checks and equality, and CollectionsKt.sortWith takes the sort with the same VoteCountComparator. For the Android side I'll use executePendingBindings, notifyDataSetChanged, getArguments() and LiveData.getValue(). The binding fields become finishCard, loading and mainContent, which makes each field read match its message.

I'm not adding a local null-check wrapper or keeping the old helpers behind new names. The kotlin runtime classes already exist, and the other observers import them directly. areEqual keeps the null-tolerant equality the "index" flag check relies on: a null entry still counts as not set, a missing key still reads as 0, and an index past the array end still throws. The `throw null` after each uninitialized-property call stays so the flow is unchanged.

A few things need care. UiUtils.animateVisibility loses its trailing 14. That only compiles if the helper has a five-argument form, and the other observers call it that way too, but I still need to check its signature. The runnable posted after 500 ms was EventRunnableHolder.INSTANCE. I plan to post an empty lambda and drop that import, which is only correct if that holder did nothing, so I need to check it before removing it. I also have to confirm that ItemDetailBinding really exposes finishCard, loading, mainContent, deleteButton and actionButton. And ViewDataBinding must expose executePendingBindings and the adapter notifyDataSetChanged as public members.

Tests should pin down the following. A null PostEventNominasi leaves the loading animation visible. An event with isActive false hides the finish card. Vote counts match voters by niplama, and the list comes out sorted by the comparator when it has two or more entries. After an emission the adapter holds exactly the new list, loading is hidden, and the pager and main content are visible. On the flags path, a TRUE flag at the argument index with a null presensiLiveData value posts once per emission, while a false or null flag, missing arguments, or a non-null presensi value posts nothing.